Refreshing the live list misbehaves when requests fail. If a request in the pull-to-refresh chain fails or returns an error status, the refresh header keeps spinning. After a failed refresh the "我管理的直播" section header is inserted again and the managed lives are fetched again on top of stale rows, so duplicates appear. A failed load-more moves the page counter forward, so that page is skipped on the next try. Updating my own live's info adds a second own-live row instead of replacing the first. Refresh should always end cleanly, and the list should never gain duplicate rows.

The refresh is a chain of HTTP calls. The first callback, whose success path leads on to getMyManager, does nothing on failure except call super. It only shows a Toast when the model's status is not 200 or the model is null. In none of these paths is xListView.headerFinished() or stopRefresh() called, so the header stays in its refreshing state. The liveList request with pageSize 1 has a worse problem. Its onFinish runs on every outcome, and it checks only list.size() >= 1. A failed or non-200 response that leaves the old rows in place still inserts a type-1 LiveModel at index 1 and calls getMyManager. That gives a second section header and a second batch of managed rows.

The cleanest fix for the chained call is to remember the outcome inside the anonymous HttpCallBack. I will set a succeeded field only in the 200 branch, where the list is cleared and rebuilt, and require it together with list.size() >= 1 in onFinish. I could move the chaining into onSuccess, but that would separate it from the existing onFinish structure. The other code already relies on onFinish running after the response has been handled, so a flag is the smaller change. When the condition fails, onFinish has to end the refresh itself, because getMyManager will not run and nothing else will stop the header. In the first callback I will add the same two calls to onFailure and to both error branches.

For load-more, pageIndex is probably advanced before the request is sent, so a failure leaves the counter one page ahead. I will record failure in the callback's onFailure and decrement pageIndex in onFinish. I will guard it with pageIndex > 1 so it never drops below the first page. Only a transport failure counts here. A non-200 body keeps its current handling, and that still needs a look. stopLoadMore and the existing branch in onFinish stay as they are.

The own-live update currently does list.add(0, liveModel) and keeps the earlier own-live row. Since a successful refresh rebuilds the list from index 0, with managed rows starting at index 1, index 0 is probably always the own-live row whenever the list is non-empty. So I will use list.set(0, ...) in that case and add only when the list is empty. The risk is a list where row 0 is something else. I should check every path that populates the list before relying on this.

Tests should check four things. The refresh header finishes after a network failure, a null model, and a non-200 status in both refresh callbacks. A failed refresh on a populated list does not add a second type-1 row or call getMyManager. A failed load-more leaves pageIndex at its value before the request, and never below 1. Updating own-live info keeps the list size the same and replaces row 0.